The start-up tests each repeat the same steps to reach the onboarding login page. They find the RTSWebView in the activity, wait until its "androidJsInterface" JavaScript interface appears, then cast it to RTSJavascriptInterface. The harness's page-login helper and the packages test carry their own copies of the same steps. Because of this, a change in how the page becomes ready or how its interface is looked up has to be fixed in several places. The tests should share one way of getting the ready login web view and its page interface.

Today, aRefusedConfigRetryKeepsTheStoredConfig and socialSignInsEndWithoutASession both search the decor view for an RTSWebView. Each one calls AppHarness.runUntil until the shadow reports an "androidJsInterface" interface, then reads that interface again and casts it to RTSJavascriptInterface. AppHarness.logInAsPage does the same thing, and its comment explains why the wait is needed: the page loads, and the interface is added, only once the screen's network check answers. PackagesTest also repeats the shadow lookup and cast in its page() helper.

I am putting two helpers in AppHarness. loginWebView(activity) finds the web view and runs the interface wait. page(webView) returns the cast interface. I am keeping them separate instead of merging them into one call that returns only the interface, because the start-up tests still need the web view itself: they check shadowOf(webView).lastEvaluatedJavascript for "setConfigIdentify". PackagesTest finds its web view differently, since it requires it.isShown, so it can use page() without the onboarding-specific wait. The wait belongs only in loginWebView, because that is where the network-check timing applies. page() does no waiting, so callers must make sure the interface already exists before calling it.

In this file, I replace the duplicated blocks with the two helpers. The RTSJavascriptInterface and RTSWebView imports then become unused and can go. The shadowOf import stays, because it is still used for lastEvaluatedJavascript. Behaviour should not change, so the existing tests are the check: they should pass exactly as before, including the wait for "setConfigIdentify" after getConfig() and the social sign-in calls made through the page.